FieldSetter names the MutableState it holds `statusMessage`. It sets whichever state it was given, chosen by `kind`, not only a status message. The misleading name sends readers to the wrong conclusion about what an instance touches. The field and constructor parameter should carry a neutral, accurate name.

FieldSetter is a Function0 that keeps a MutableState and an int `kind`. Its `invoke` switches on `kind` to decide what to write into that state, and it returns Unit. The stored state is called `statusMessage`. The class is shared across several kinds, each writing something different, so that name describes at most one use and misleads for the rest. I'm renaming it to `state`: the field, the constructor parameter, the assignment, and the read at the top of `invoke`. The local `mutableState` and the switch stay as they are. I won't split the class per kind or touch the case numbering. The comment already warns that kinds are positional and that renumbering changes what existing instances write, so a plain rename is the low-risk move.

The field is public final, so any outside code reading `.statusMessage` will stop compiling. No reads of it outside the class are shown here, but a quick search is still worth doing. Behaviour doesn't change, so no new test is needed. Existing tests that invoke each `kind` and check the value written should still pass.